The background GIF loader can stall. When a load request arrives while the worker thread is just deciding to sleep, the request is never noticed and the image never loads. Concurrent calls can also corrupt the pending-task map. Requests must always wake the worker reliably.

Right now `load` updates `mTaskMap` without holding a lock. It then checks `mIsWait` and only takes the monitor to call `notify()`. In `run`, the worker sees an empty map and sets `mIsWait = true` outside the lock, then enters `synchronized (this)` and calls `wait()` once. That leaves a lost-wakeup window. If `load` inserts a task and calls `notify()` after the worker checks `isEmpty()` but before it reaches `wait()`, the notify does nothing and the worker sleeps with work pending. A spurious wakeup is also taken as real work. On top of that, the map is mutated from the caller's thread with no synchronization.

My fix moves the map updates, the `mIsWait` check and the `notify()` inside one `synchronized (this)` block in `load`. In `run`, the worker sets `mIsWait` under the same monitor and waits in a `while (mTaskMap.isEmpty())` loop. That closes the gap and handles spurious wakeups.

The reads and removals of the map elsewhere in `run` probably also need to run under this lock, so I still need to check them.

A test should hammer `load` from another thread while the worker goes idle, and confirm that every request is eventually processed.